Picking a second delivery area on the stores screen adds to the first choice instead of replacing it. The earlier area stays selected, so the list can keep showing stores from both areas and the choice count climbs. Choosing a filter choice, whether store area or product filter, should make it the only selection so the list and count match what was just picked.

In RepoTask.runWithExtra, kinds 1 and 6 pass the ids and the flag straight to updateFilterSelection or updateSelection. Only those ids are touched, so anything selected before stays selected. That is why a second area piles on top of the first. ProductRepo.updateChoices and StoreRepo.updateChoices route through these kinds, and their docs promise only a per-id update. I want each write to start from a clean slate. So before the update I call deleteAll on the same DAO, getFilterProductDao2 for kind 1 and getFilterChoiceDao for kind 6. Both calls then run in one task on the worker thread, but a reader on another thread could still see a half-done state between them. I could have the callers unselect first, but that splits one action across two queued jobs. I still need to confirm that deleteAll clears only selection state and not choice rows the screens rely on.

I'll update the class javadoc and both repo docs to say that every choice is unselected first. The test picks Quezon City, waits for its stores, then picks Pasig. It checks that Pasig is saved and shown in the location label, that the Pasig stores show, and that lblChoiceCount reads 1.